The type that import observers and form editors receive for the form being imported is named `Form2`. That name does not say what it is, and it reads as one of several form classes. Callers should see a name that says it is a form read in for import. Import behaviour must stay unchanged.

Every page that takes part in importing, including this EpouseAnnexePage, implements observeImport from ImportObserver with a `Form2` parameter. It reads the first page with getPage(0) and does nothing if that page is absent. The name `Form2` sits beside `FormBase2` and other form types and gives no hint that this one is the parsed source of an import. That is the whole problem: a confusing type name. There is no fault in the behaviour.

I am renaming the type to `ImportForm` rather than adding a subtype or wrapper. A wrapper would leave two names for the same thing and force adapter code into every observer. A rename keeps each method body as it is. The interface signature, this class's import and override, the other annex pages, and the editors' fillFormData, writeLayout and writeMemberFields all have to change together, or the @Override annotations will fail to compile. Any remaining references to `Form2` across the project still need a search. Since behaviour does not change, any import test that checks the first-page fields and the missing-page case should pass as it is.